In GuideVoyageActivity, the action routed through access$7800 opens the voyage dialog, but it should open the documents dialog. Users who pick that entry land on the wrong screen, which makes the documents feature unreachable from this activity.

Today the static helper access$7800 in GuideVoyageActivity calls VoyageDialogFragment.newInstance() and shows it on the activity's support fragment manager, tagged with the class name. It is the wrong dialog for that action. I want DocumentsDialogFragment shown instead, and I will keep the call shape the same: a no-argument newInstance() and show() tagged with the class's toString(). It is worth checking that DocumentsDialogFragment really offers a no-argument newInstance(). I am not adding a removeExisting step like the one EditNameDialog.show uses, because the other helpers here do not do that either.

The import has to change too. Other callers of access$7800, and any remaining uses of VoyageDialogFragment elsewhere, need a look. Because the tag changes, any lookup by the old tag would probably stop finding the dialog. A test should confirm that triggering this action adds a DocumentsDialogFragment under its class-name tag.